The int parameter of `doListTask` is named `pageIndex` in the list presenters, but it is not a page number. Paging comes from `mCurrentPage + 1`, and the value is only forwarded to `postListResult`. The name misleads readers and should describe what the value is, a kind of load.

In `ListNoticeStatInfoPresenter.doListTask`, the second argument is called `pageIndex`, but the method never uses it for paging. The request sends no page or search key, and `checkListPage` is never called. The value only goes straight through to `postListResult`. The paged presenters, such as `ListMonitorPresenter` and `ListFeedbackPresenter`, build the page from `mCurrentPage + 1`, so there too the argument is not the page. It probably tells the listener whether this is a refresh or a load-more. Calling it `loadType` says that. Adding a separate page argument or reworking `postListResult` would widen the change for no gain.

This is a rename with no change in behaviour. The type and position of the parameter stay the same, so the `@Override` still matches. The abstract declaration in `ListAbsPresenter` and every subclass should be renamed together to keep things consistent. Comments that mention `pageIndex`, such as the one in `ListFireStaticPresenter`, need updating too. I still need to check that the base class and its callers really treat the value as a load type. No new test is needed. Existing list tests should pass unchanged, and it is enough that the code compiles and the value still reaches `postListResult` as before.